When saving the selfie to a file fails, the selfie button should not leave the user stuck. Today a failed save can hide the selfie and suit buttons and start nothing. After a failure both buttons should still be visible so the user can try again. A later attempt that works should still share the selfie with the referral link.

The selfie click captures the screen, writes it to external storage as selfi.jpg and opens a chooser that shares the picture along with the referral link. While it captures, it probably hides the selfi_button and suit_button so they do not show up in the picture. If the write throws, the code probably never restores the buttons or reports the failure, so the screen stays without them. I need to check the save path in the activity. The fix is to restore the buttons whether or not the save works, and to start the chooser only when the file was actually written. Catching the exception alone is not enough if the visibility is only reset on the success path.

To test it, I make the file path unwritable by creating a directory with that name under Environment.getExternalStorageDirectory(). After clicking, no activity should start and both buttons should be VISIBLE. Then I delete the directory, click again, and expect the usual chooser. That covers both the retry and the success case in the existing test.